Values read from EPSG table fields can only be had in metres, radians or unity. A caller that wants a field in another unit, such as degrees or feet, has to divide the result back out, which adds rounding error even when the field was already written in that unit. Callers should be able to ask for a field in a chosen unit and get exactly the written number when the units match.

Today `toBase` multiplies `number (row, column)` by `unitFactor (uom)`. For unit 9110 it parses the DDD.MMSSsss text with BigDecimal, builds decimal degrees through `PeMacros.PE_DD`, applies the BigDecimal sign, and scales by `unitFactor (9102)`. The result is always in base units. A caller wanting degrees must divide by the degree factor again, and a multiply followed by a divide does not always give back the literal. I will replace it with `value (row, column, uom, factor)`, which returns the field in units of `factor`. When `unitFactor (uom) / factor` is within 1e-12 of 1, it returns the parsed number untouched; otherwise it scales by `from / factor`. For 9110 I turn the text into decimal degrees first and then treat it as unit 9102. That way a degree caller gets the plain sexagesimal-to-degree conversion with no radian step. Converting inside the function beats adding a second helper or having callers divide, because only this code knows whether the units already agree.

The sign for 9110 now comes from `Math.signum` of the parsed double. Negative angles still need care, and so does a "-0" field. `SpheroidTable` must switch to `value (..., 1.0)` for the semi-axes, which keeps metres. Tests should check that a metre field comes back as written, that a 9110 angle requested in degrees is exact and negative ones keep their sign, and that a unit mismatch still scales correctly.